Null checks on parameters across the UI and core code go through `l4.h_2.e`, a helper whose name is unclear. That makes the checks hard to read and hard to search for. They should use the standard Kotlin runtime null-check helper instead, with the same parameter names and the same behaviour.

In ActionRowBuilder.invoke, the incoming object is cast to a LinearLayout and passed to `l4.h_2.e` with the label "$this$row" before the FlowLayout is built. The helper's name tells a reader nothing. I want the call to name the null check it performs, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same argument and label, so the message text for a null row does not change. The sibling files get the same treatment. Their `l4.h_2.b` single-argument calls probably map to `Intrinsics.checkNotNull`, but I still need to confirm that the two helpers really behave the same before relying on it.

I only need to add the import here. Nothing else in the method changes, including the flow-row spacing and the playable branch. A test should pass null as the row and check that an exception is thrown whose message names "$this$row".